The doClick binding in the share dialog layout matches variable ids against the literal 2 and notifies property 2. If the generated id table numbers doClick differently, the click listener is silently dropped or the wrong property is notified. The binding should follow the library's real doClick id.

Right now BaselibDialogShareLayoutBindingImpl.setVariable treats 2 as doClick and returns false for any other id. setDoClick sets dirty bit 0x1 and then calls notifyPropertyChanged(2). The dirty bit and the property id are numbered separately, so only the id is at issue. The value 2 is only correct while the BR table happens to give doClick that slot. Once another variable is added in any module, ids can shift, and callers passing BR.doClick would not match. The fix is to reference com.welvenor.baselibrary.BR.doClick in both places. This class lives in the baselibrary package, so it uses that module's BR and not the app's.

Many other bindings (item, imgUrl, doClick) carry the same hardcoded numbers and need the same treatment against com.ixdelio.seashellmallclient.BR. Their comments that name "id 2" probably go stale and deserve a look. A test should set the variable via BR.doClick, check that it returns true, and check that observers receive BR.doClick.